Element serialization uses two method names: some elements write themselves via `writeTo`, while many `ElementReader` subclasses still use `writeElement`, and callers must know which one applies. I want one consistent write entry point across all element classes, so writing code reads uniformly and overrides line up.

Right now classes like XmlColumnProperties, WebOptions, PivotField and MultiLevelStrRef override `writeElement(prefix, writer, name)` and call `writeElement` on their child `extLst` and other children. Elsewhere the same job is already called `writeTo`. SlideZoomObject shows both in one method: `zoom.writeTo("pslz", writer, "zmPr")` next to `extensionList.writeElement(...)`. The fix is to rename, not to add a forwarding alias. Two names for one operation is the problem, and an alias would keep it. The signature stays as it is, with a prefix, the writer and a local name. Layout's parameters are named `localName` and `ns` but are used as prefix and name. That is unclear, but I leave it alone here.

The override in `ElementReader`, and every subclass and call site, probably has to move together, or `@Override` breaks compilation. That includes the extension-list class. I need to check all callers across the project. Output should not change: attribute order, the always-written mapId="0", optional extLst placement. A round-trip write test on a few of these elements should pin that down.